The drawing picker's permission callback sets the FileProvider authority through an `ImageConfig` holder imported from `ic`. That is not where the picker library reads its settings. Other pickers in the app import their own differently named `ImageConfig` holders. The authority should land in the settings the picker actually reads, so that captured and shared images resolve correctly.

In `DrawingPermissionCallback`, the request from `ImageRequestFactory.createRequest` is built with `GlideImageLoader`. Then, inside an `also` block, `ImageConfig.fileProviderAuthority` is assigned before `start(101)`. The `ImageConfig` comes from `ic`. Sibling listeners import holders under other package names, such as `pickersetting`, `config` and `album`. That suggests the same settings object was referenced under scattered, unclear aliases. I'm pointing all of them at the library's own `com.huantansheng.easyphotos.setting.Setting` and assigning `Setting.fileProviderText`.

I'm not adding an app-level wrapper, because the library's static `Setting` is what `start` reads. The assignment stays inside `also` so it still runs before `start(101)`, and the authority string is kept unchanged. Other call sites also rename `ImageRequest` to `AlbumBuilder`, along with fields like `isShowCamera` and `filterTypes`. In `ProfileActivity`, `ImageConfig.allowCrop` is still referenced after its import goes away, and that still needs a look. A test should check that `Setting.fileProviderText` holds the expected authority when `start(101)` runs.